The weight goal dialog code is hard to read because one local variable, wholeNumber, holds the whole-number part of the weight, then the tenths digit, then the unit index. Each picker's starting value should be clear at a glance, with no change in what the dialog shows. The same cleanup pass also drops redundant casts in the circular progress view.

When the weight goal dialog opens, wholeNumber is reassigned twice. First it gets the tenths digit, Math.round((weight - (int)weight) * 10), which is passed to decimalPicker.setValue. Then it gets 0 or 1 depending on whether mWeightUnit is Pounds, which is passed to weightUnitPicker.setValue. Neither value is used anywhere else, so the variable only forces a reader to track what it holds at each point. I pass both expressions straight into setValue. I could rename the variable or add separate locals instead, but the inline expressions are short and the comments above them already explain them. I still need to check the earlier use of wholeNumber for the integer picker. If a later listener or the Done handler reads the variable, dropping these two assignments would change its final value, so I must confirm nothing reads it afterwards.

Behaviour should not change. The rounding and the index mapping (0 for lbs, 1 for kgs) stay exactly as they are. A weight like 72.6 should still set the decimal picker to 6. The Math.round edge case near .95, where the digit could become 10, is unchanged by this cleanup. A test could open the dialog for pounds and for kilograms and check all three picker values. In CircularProgressView, the (float) cast on Math.min of two int halves is redundant, because assigning to a float widens the value implicitly.